The title-bar menu handlers in the address-chooser and contacts-list screens build their command objects from classes named `cf` and `bf`. These names say nothing about what the classes are. The wanted outcome is for these screens to read as binding commands and actions, so that the wiring of the right-menu button is clear to whoever maintains it.

Right now `ChooseAddressActivity` assigns `titleViewModel.rightMenuCommand` a `cf<>` that wraps an anonymous `bf` whose `call()` toggles `viewModel.naviEasyPop`. `ContactsListActivity` does the same. Judging by how they are used, `cf` is a command wrapper and `bf` is a no-argument action. I am renaming them to `BindingCommand` and `BindingAction` in the `unnamed` package. I am not adding local aliases or comments. Renaming the classes themselves requires updating every call site.

The behaviour has to stay identical. The anonymous action's body and the `popUpDismiss` icon handling are untouched; only the imports and the type names change. The class declarations in `unnamed`, their generic parameter, and every other importer of `cf`/`bf` still need a look so nothing is left pointing at the old names. A compile is the main check. A quick manual tap on the menu button in both screens should confirm that `naviEasyPop` still toggles and the "on" icon still appears.